The radio activity's dialogs and refresh spinner are built through support-library classes and methods with single-letter names: `android.support.v7.app.c.a` chained with `a(...)` and `b(...)`, and `android.support.v4.view.g.a/b`. Nobody can tell from these calls what is being set, and the code is tied to whatever those names resolve to, so it probably won't build against the public support library. The permission dialog, the track-info dialog and the refresh spinner should keep their behaviour but use the library's documented API. The same pattern in the sibling radio activities should get the same treatment.

`showPermissionDialog` builds a dialog with `c.a(this)`, then chains `b(msg)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and a final `a()` before showing it. The track-info dialog case does the same with an `a` for the title resource, one for the inflated `trackInfoView`, one for a click listener and one for a cancel listener. Both of those listeners clear `showingTrackInfo`. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b` and `g.a` on `refreshMenuItem`. The names are unclear and heavily overloaded, so the meaning depends entirely on argument types. I read these as the builder's message, positive button, negative button, cancel listener and create, and for the menu item as expanding and collapsing its action view.

I'll write them as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and as `MenuItemCompat.expandActionView` and `collapseActionView`. I could have added a local helper or a typedef-like wrapper around the odd names instead, but that keeps the dependency on them. The public API is what the rest of the project can compile against.

The old button calls pass only a listener. The documented setters also need a label, so I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The permission dialog shares one listener across both buttons, and that listener probably tells them apart by the `which` value. That keeps working, because positive and negative buttons report distinct values. The track-info dialog gets only a positive button, matching its single click listener. The null checks on `refreshMenuItem` and the `progressWhenReady` bookkeeping stay exactly as they are.

The same substitution is needed in the other radio activities that use these calls. Any remaining references to the short names elsewhere still need a look.

A test should pin down four things:
- The permission dialog shows the message with OK and Cancel, each button invokes the shared listener with its own button id, and back-press fires the cancel listener.
- Closing the track-info dialog either way leaves `showingTrackInfo` false.
- Starting the refresh with a menu item expands its action view and clears `progressWhenReady`.
- Starting it with no menu item sets `progressWhenReady` to true.